In TelephoneDoctorWorkAdapter, the string fields that hold each row's raw year, month and day are named year1, month1 and day1. Those names suggest copies or numbered variants of something, not the unparsed text from a JDataEntity. They sit beside yearInt, monthInt and dayInt and are easy to misread. Please give them clear names, consistent with the sibling adapter, with no change in behaviour.

In getView, the adapter reads jDataEntity.getYear(), getMonth() and getDay() into year1, month1 and day1. Each value that TextUtil.isNull does not reject goes through Integer.parseInt into yearInt, monthInt or dayInt, and the day text is also set on tv_day. The "1" suffix says nothing, and next to yearInt it hides that these are the string forms of the same values. DoctorWorkOrderedAdapter uses the same pattern with the same names, so I rename in both to keep the two adapters parallel. That includes the Lg.d debug line and the later tv_day.setText in the other adapter. I use yearStr, monthStr and dayStr, which pair naturally with the existing *Int fields.

I considered turning the fields into locals inside getView, since they seem to be used only there. That widens the scope of a naming fix, and I would first need to check that nothing else reads them. So I limit this to a rename. Behaviour must not change: the same null checks, the same parsing (a non-numeric value still throws NumberFormatException), and the same text on tv_day. No new test is needed beyond confirming that both adapters compile and still render and grey out rows as before.